In TaggedCallback, the library view model's activity-result handling starts its coroutine through an opaque helper call, Ej.h_2.b, with positional arguments and a trailing flag. This is hard to read and hides what actually happens. The call should read as a plain coroutine launch on the view model's scope, with the same behavior.

Today, in the branch that takes the fragment's libraryViewModel, the code calls Ej.h_2.b with four arguments and a trailing 2: viewModelScope, Dispatchers.Default, null, and an ActivityResultJob. What that helper and the bitmask mean is unclear from the call itself. It probably works as the default-argument form of launch, where the null is the start argument left at its default and the 2 marks it as defaulted. I'll write it directly as viewModel.viewModelScope.launch(Dispatchers.Default, block = ActivityResultJob(viewModel, result, null)) and import kotlinx.coroutines.launch. Naming the block keeps CoroutineStart at its default without passing null.

The comment about the work following the view model's lifecycle stays true, because the scope and the dispatcher do not change. The SSO result path in CallbackDispatcher uses the same helper pattern, so it gets the same rewrite for consistency. Any other uses of that helper still need a look. A test should check that a delivered result still reaches the view model and that clearing the view model cancels the job.